Several activities each carry their own copy of the helper that builds the random 16-character per-request AES key, and one variant ties its length to a KEY constant. Key generation should come from a single shared place, so every encrypted request builds its key the same way and any future change happens once.

In MineCashVoucherListActivity, the request for the coupon rules reads systemKey "COUPON_EXPLANIN" and calls a private static randomAesKey(). That method makes a new SecureRandom and picks 16 characters from a letters-and-digits alphabet. VerifiedIDActivity has the same method, LoginActivity has randomKey() with its length tied to KEY.length(), and ReserOderActivity has newKey(). PayResultActivity already has randomAesKey() built on shared KEY_CHARS and RANDOM fields. The cleanest fix is to relax that method from private to package-private and point every caller at it. A new utility class would work too, but it adds a file when a working implementation already exists.

Here I replace the local call with PayResultActivity.randomAesKey(), then delete the private copy and the SecureRandom import it used. The other activities get the same treatment. In LoginActivity the length then becomes a fixed 16 instead of KEY.length(), so I need to confirm KEY is 16 characters long. A test should check that the shared method returns 16 characters, all from the alphabet, and different values across calls.